This runnable reaches into library internals that are not part of their public API: the private drag helper of `SwipeDismissBehavior`, and the ad SDK's own error reporter. It should build against the libraries' public surfaces, while the click path still logs failures and still handles the click.

Right now, case 13 casts `target` to `SwipeDismissBehavior` and reads its `viewDragHelper`. It then calls `continueSettling()` and reposts itself on the payload view every animation frame until settling ends. The click case catches `SignalException` from appending the click signal, logs it through `Logger2.error`, and then passes it to `AppContext.instance.errorReporter.report`. Both depend on things the libraries do not expose. The behavior keeps its `ViewDragHelper` private, and the ad SDK's error reporter is internal to it.

I can't swap in an equivalent public call, so case 13 becomes a plain return with a comment explaining why. Its frame-by-frame settle reposting no longer happens. In the click case I drop only the report call. The log line stays, and `clickHandler.handleClick` still runs with `urlUri.toString()`.

Other runnables with the same kind of internal access probably need the same treatment. A test should pin three things. Case 13 posts nothing. A `SignalException` is logged. The click still reaches the handler.